The score detail binding names three of its views differently from the rest of the codebase. The two radio groups are called radioGroup and radioGroupVoice, and one text view is called txtBallEvent. The callers have moved to the rgFirst/rgSecond and txtAi naming: the live score fragment, the radio change listener and the score update coroutine. Until the binding matches them, the project does not compile. The binding's public fields and its constructor should expose these views under the names the callers now use, so the score screen builds and keeps working as before.

ScoreDetailBinding declares public final fields for every view on the score detail screen. It takes each one as a constructor parameter and assigns them one by one. Three of these use names that no longer match their users. The language and voice RadioGroups are radioGroup and radioGroupVoice. The TextView between txtAh and txtAj is txtBallEvent. The fragment that wires up the radio listeners now refers to binding.rgFirst and binding.rgSecond. RadioChangeListener looks up checked buttons through the same two names, for language in mode 0 and voice in the default branch. ScoreUpdateCoroutine compares the incoming message against binding_1.txtAi. Those references won't resolve against the current fields.

The fix is a rename, not an alias. I could add extra getters or duplicate fields that point at the same views, but that leaves two names for one view in a class that is meant to be a flat mirror of the layout. It also goes against the surrounding txtAa…txtAj sequence, where txtBallEvent is the odd one out. So I rename the field declaration, the constructor parameter and the assignment for each of the three. I keep them in the same positions. The constructor's parameter order and types stay identical, so the concrete subclass that calls super with these arguments, and any inflate path, keep passing views in the same slots. Only the Java names change.

Anything else still reading radioGroup, radioGroupVoice or txtBallEvent will fail to compile, so I need to search the project for leftovers. That includes any generated implementation class extending this binding. A useful check is that the project builds. Then, on the score screen, changing the language and voice options should still persist "hindi"/"male" choices through the listeners. A repeated identical ball message should still not re-trigger the ball event, because the comparison now reads from txtAi.